The visit list and the like list show relative times using the singular month string for every count, so users see "2 month" where they should see the plural. Both lists should use the plural wording when the month count is not one. Separately, the visit-records callback should stop the load-more spinner through a simpler, direct path to the visit list's refresh layout.

Both time formatters branch on month == 1L, but both arms pick R.string.x_month, so the plural form is never used. The branch is already written, so the fix is to point the else arm at the plural resource, R.string.x_months, in MyVisitListView and MyLikeListView alike. That resource probably needs adding or checking in every locale. A month here is a fixed 30 days computed by integer division, so the count can be zero. Zero would then take the plural string, which I should check is acceptable. A test should pin down that month 1 gives the singular and month 2 gives the plural.

VisitRecordsCallback currently ends load-more through MyVisitListView.getRefreshLayout(owner.listView). I'd rather it reach owner.visitListView.refreshLayout directly. Making refreshLayout internal keeps it module-scoped. The callback can then become internal too, and the owner interface needs a visitListView property, so that file changes as well. I also need to look at any other callers of getRefreshLayout.